The ad-handling code in HashTagActivity is hard to read. The method that sets up the banner and interstitial has a vague name, setAdsMobData, and the ad listeners call their LoadAdError parameter by misleading names, errorCode in this activity and a bare i elsewhere. An error object is not an integer code. The ad code should read the same way across the Java and Kotlin activities: the method name should say that it loads ads, and the parameters should say what they hold. Ad behaviour must not change.

Right now onCreate calls initData and then setAdsMobData. When R.bool.IS_ADS_LOADED is true, that method loads the banner into adView and attaches an AdListener that hides adView on a failed load. It also creates mInterstitialAd with a listener whose onAdFailedToLoad is empty. The parameter in both listeners is named errorCode, but its type is LoadAdError, a full error object. That name is left over from the old integer callback and misleads anyone reading it. The Kotlin activities have the same problem: MainCatagoryActivity also uses errorCode, and SubCatagoryActivity uses i.

I'm renaming setAdsMobData to loadAdsData, because the method starts loading ads and does not just set data. Every listener parameter becomes loadAdError, which matches the type. Adding logging or reworking the ad setup would be a behaviour change, and that is out of scope here. This is a pure rename. The override signatures keep the same parameter type, so they still override AdListener, and super.onAdFailedToLoad gets the same argument as before. The banner still hides on failure and shows again on load. The interstitial failure handler stays empty.

The comments have to follow the new name. The one in onCreate explains why initData must run before the loader, and the one in showInterstitial says the same IS_ADS_LOADED flag gates creation. Both mention the method by name. The method is private, so no caller outside this class can break, though I'll search the project to be sure. No new test is needed. Any existing check that the banner goes to GONE after a failed load, and that showInterstitial does nothing when the flag is false, should still pass unchanged.